The parking view model is reached through a mix of accessor styles and inconsistent names. The same request object is fetched as a park request, an active request or a parking request depending on the screen, the zone comes from both a zone getter and a current-zone function, and promotion codes are read and written through separate get/set functions. Screens such as the add-promotion screen should use one consistent, property-style API for the view model's state and clearer names for its loading and promotion calls. Nothing a user sees should change; the aim is to make these screens easier to read and keep correct.

Right now this fragment calls the view model through function-style accessors: currentZone() for the zone, promotionCodes() and setPromotionCodes(...) for the code list, and parkingRequest().setSelectedDiscounts(selectedDiscounts()) to copy discounts. Other screens reach the same request object as getParkRequest() or getActiveRequest(), and the zone as getZone(). So one piece of state goes by three names, and every reader has to check that they are the same thing. AppBaseFragment already reads parkViewModel.zone as a property, which shows where the API is going.

I want this fragment to match that property style: zone, promotionCodes (read and assigned directly), and activeRequest with its selectedDiscounts set from the view model's discount string. Promotion-related calls get names that say what they do: getActiveSessionDetail for the session lookup, addActiveParkingPromotionCode for a code on a running session, addPromotion for the pre-park case, and loadZonePromotions for reloading a zone's codes. I would rather not keep the old getters as thin wrappers beside the properties, because two ways to reach the same state is exactly the confusion I am removing. Every caller of the old names has to move at once, including OnDemandZoneDetailInfoFragment, GuestPassFragment, SpaceNumberFragment, SelectPromotions, PromotionSelectionListener, PromoCodesCallback, AvailabilityInfoFragment and AppBaseFragment.

The behaviour here must not change. The loaded session is still only used when the fragment is attached. A null internalZoneCode still just navigates up. The reload still runs only when the error type is "Added". Discounts are still copied to the request only when the reloaded list is non-empty. One thing I still need to check is that the selectedDiscounts property on the request takes the same type and value that the old setter got from selectedDiscounts(); I am assuming getSelectedDiscountsString() returns the same string, and I will confirm that in the view model.

Tests should cover the flows, not the names. After a successful add with a non-empty reload, the active request's selected discounts should equal the view model's discount string. An empty reload should leave them alone. A missing zone code should navigate up without a reload. In active-session mode, the session id should be passed to the detail lookup and to the promotion call.